After the connectivity check succeeds (recode 0 or 200), the chain goes on to load the song list. The caller expects an Integer count result here instead, so this continuation points to the wrong request. It should continue into the speed-times count request.

ConnectivityCheckFunction takes a BaseObjectBean<String> and returns an ObservableSource<BaseObjectBean<Integer>>. When the recode is 0 or 200 it currently calls presenter.songModel.loadSongList(). Any other code gives Observable.error with a RuntimeException carrying "网络异常", which ends the chain. The declared output is a single Integer result. In RacingRepositoryImpl, getSpeedTimes is the call that returns Observable<BaseObjectBean<Integer>>, and its comment says the result is a single Integer count. So the step meant to follow the check is probably getSpeedTimes, not the song list.

I will keep the recode condition and the error branch exactly as they are and change only the success target. The comment naming the next step needs the same fix. I still need to check that songModel actually exposes getSpeedTimes, and that the downstream observer handles the count. A test should confirm three things: recode 0 and 200 each subscribe to getSpeedTimes, loadSongList is never called, and any other recode emits the RuntimeException.